On a phone set to a language that writes its own digits, Persian for example, the game loses its numbered art. Shop item pictures come up missing, and character thumbnails and detail images in the room, the picture book and the result screen can fail as well. Starting a stage may never reach the battle because the base images are not found. The app should find every numbered image no matter which language the device uses, so that players in those regions can shop, train and fight like everyone else.

Image names are built at runtime by formatting an id into a string and passing it to getIdentifier. ShopCSV and Shop2CSV build "shop_item" plus String.format("%1$d", id). GalleryView, GalleryDetailView, GameResultView and GameSurface do the same with "%1$02d" for img_itemNN and img_baseNN. All of these use the default locale. Under Persian, String.format writes Persian digits, so the name matches no drawable. getIdentifier then returns 0 and the decode yields nothing. In the shop the picture is simply missing. In GameSurface the base images are missing too, and a frame that throws currently skips the repost, so the loop stops. That matches "the battle never starts".

The fix is to pin the formatting locale at each place that builds a resource name. I choose String.format with Locale.US over rewriting each call with Integer.toString and manual padding. It keeps the existing patterns, including the two-digit padding, and makes a small, uniform change at each place. Changing the app's default locale would be wrong because the user's language should still drive the UI. I also plan to make GameSurface hand the canvas back in a finally block and repost after an exception. A single bad frame then no longer kills the loop, and the schedule restarts in surfaceCreated. Other String.format calls that feed getIdentifier probably exist elsewhere and still need a look.

The test has a few traps. ShopCSV and Shop2CSV keep a static sInstance whose images are decoded once. If an earlier test built them under the default locale, the Persian case would pass without proving anything. So the test resets sInstance in both classes by reflection after switching Locale.setDefault to "fa". It restores the previous locale in a finally block so later tests are not affected. To make the room draw a character, the test stores a room entry for item 1 through PrefDAO.addMyroomData before starting the activity.

The test should assert that both shop singletons return a non-null image under Persian digits. It should then walk the real path a player takes: start, the area tab, the first map button and the first stage row. It confirms the dialog, closes the help overlay, then runs the surfaces for a few frames. It passes only if one surface's callback is a GameSurface. If the base names were still localized, the battle would not come up, and the test fails with "no battle".

This test touches the room thumbnail, the map, the stage list and the battle's base naming in one pass. It covers the shop, room and battle failures without a separate test for each format call.